The videos screen and the remove-videos screen each carry their own copy of the query that reads a video's stored download state before its cached row is replaced. Having the same lookup in two places makes it easy for them to drift apart. There should be one shared lookup, with no change in behaviour.

Today ActivityVideos and ActivityRemoveVideos both query the "video" table for the "downloaded" column by videoid. They take the first row's value, or 0 if no row exists, and close the cursor. That value goes into the values that are inserted after the delete, so the download state outlives the refresh. The two copies are identical apart from the database variable's name. Both activities extend ActivityParent, so I'll put a protected static helper there that takes the SQLiteDatabase and the videoid. Making it static and passing the database in keeps it independent of any instance state, and each caller keeps its own handle.

The edge case to keep is a video with no row yet. moveToFirst returns false there and the helper must give 0. The cursor must also be closed on both paths. ActivityParent needs imports for Cursor and SQLiteDatabase. A test should check that a video already marked downloaded keeps that value after its row is rewritten, and that a new video starts at 0.